The elective group-rank screen no longer lines up with the code it depends on. Its tab-theme call and its index-list callback use names that the theme manager and the screen's view contract probably no longer declare, so the screen likely fails to build. It should compile again and keep showing the index tabs and group ranking exactly as before.

ElectiveReportGroupRankActivity applies the tab theme in initView through ThemeManager.applyTabLayoutTheme. It receives the index list in an override named showIndexTabs that takes a nullable List<ElectiveIndexBean>. The view interface probably declares this callback as onIndexList with a non-null list now, and ThemeManager probably exposes setTabLayoutTheme. If so, the override matches nothing and the theme call does not resolve. Neither the view contract nor ThemeManager is mine to reshape for one screen, so I align the activity with them. I rename the override to onIndexList, make its parameter non-null, and call setTabLayoutTheme. I still need to check that both declarations really use those names and that signature, and that the group-rank presenter calls onIndexList.

The body of the override stays as it is. The existing `data == null` guard becomes redundant with a non-null type, but it is harmless. The comment in onTabSelected names the method whose first addTab selects a tab before its bean is added, so I update that name too. The empty-indexList early return still guards against that selection. A test should cover two things. Delivering a list of indexes should rebuild the tabs without an out-of-range read on the first, auto-selected tab. Selecting a later tab should load that index's ranking.